When a user taps the like button on a moment, the heart icon and the like count change at once, before the server answers. If the request fails, the screen keeps showing the new state even though the server never recorded it. Fast repeated taps can also send overlapping like and unlike requests. The counts then drift and no longer match the server. A failed like or unlike should put the icon and count back as they were, and a new tap should be ignored while a request is still pending.

Today the praise branch of the click handler in MomentsClicks checks whether mBean.getPraise() is null. If it is, the handler sets the icon to toolbar_icon_like and then sends the request. The other path sends the un-praise request. Each response handler's onFailure is empty, and a comment says failures change nothing. So an optimistic update is never undone. Nothing stops a second tap either, so two requests can be in flight at once, and each applies its own optimistic change to the good count.

I'll add a boolean field, mPraising. The click handler returns early while it is set and sets it before branching. Each response handler clears it in onFinish. That runs after both success and failure, so the flag can't get stuck. I prefer this guard to disabling the mPraise view because mPraise is reused through the callback and mPosition, and its enabled state is probably reset elsewhere.

Each onFailure will undo exactly what its own branch changed. For a failed like: unlike icon, setGoodFlag(0), count minus one, then mCallBack.onUpdataPraise(mPosition) so the list refreshes. A failed unlike does the reverse: like icon, flag 1, count plus one. This assumes the un-praise branch sets the unlike icon, flag 0 and count minus one, and I need to check that. Tests should cover four things: a double tap sends one request, failure restores the count and flag, success clears the flag, and a tap after failure is accepted again.